The advanced debug settings screen no longer matches how the debug and player settings are exposed elsewhere. The web-socket toggle and the decoder workaround picker need to apply their values through the current interfaces, so the screen builds again and each toggle takes effect.

Right now the preference change listener for disabling the web socket assigns `DebugUtility.forceDisableWebSocket` directly as a property. The decoder workaround listener calls `SynoPlayer.setWorkaroundType(...)` with `SynoPlayer.WorkaroundType.get(it.toInt())`. The way these two objects expose their state is changing elsewhere in the project. The web-socket flag probably needs to go through a setter so that side effects run or persistence happens. The workaround type becomes a plain settable property. The fragment has to follow both changes, so I swap the assignment for `DebugUtility.setForceDisableWebSocket(boolValue)` and swap the setter call for an assignment to `SynoPlayer.workaroundType`.

The rest of each listener stays as it is. `updateCurrentStreamingType()` is still called, `updateDecoderWorkaroundType(it.toInt())` still runs first, and the listeners still return true. The index-validity caveat in the comment still applies to the summary lookup. I need to check any other callers of these two members across the project. A test should confirm that toggling the checkbox updates the web-socket flag and that picking an entry sets the matching workaround type.